In the comment row holder, the separator fields are numbered one off from the layout ids they bind to. The field `separator2` binds `separator_1`, and `separator3` binds `separator_2`. A comment in the holder has to explain the mismatch. That makes the adapter's visibility logic for the campus label and the op marker easy to get wrong. The field names should line up with the ids so the code reads directly, with no change in behaviour.

Right now `CommentViewHolder` binds `separator2` to `R.id.separator_1` and `separator3` to `R.id.separator_2`, and a comment warns about the offset. In `MessageCommentAdapter`, the campus block shows or hides `separator3` next to `comment_campus` when `message.getIsPublic() == 1`. The op block toggles `separator2` together with `op`. It checks whether `comment.getComment_user_id()` equals `bakar_user_id` and whether the nickname is null or empty. Behaviour is correct, but the naming invites a mix-up whenever someone touches these branches.

I'll rename the holder fields so `separator1` binds `separator_1` and `separator2` binds `separator_2`, and drop the explanatory comment. In the adapter, the op branches then use `separator1` and the campus branches use `separator2`. Renaming the layout ids to match the fields would be the other route, but that means editing XML and any other code that references those ids. Renaming the Java fields keeps the change inside two classes.

The order matters. The old `separator2` becomes `separator1` before the old `separator3` becomes `separator2`. Otherwise the campus and op separators get swapped. I still need to search for any other users of these fields. A test or manual check should confirm that each separator still shows and hides alongside its own label, both for public and non-public messages and for the op versus non-op cases.